After the location trace manager is destroyed, a later location fix should not produce any upload or position on the server. Today nothing ensures this, so a late callback after teardown could still send a trace for the order. Destroy should fully stop uploading.

The test class already covers a refused upload. It checks that the second upload carries 20000 in its fourth field and that order-1 has zero positions on the server. It does not cover what happens when a fix arrives after destroy() has been called. Location callbacks are delivered asynchronously, so the listener can probably still fire after teardown. If the manager does not guard against that, it would queue an upload and record a position for an order whose session has ended. The manager needs a check in the fix-handling path that drops fixes once destroyed. Unregistering the listener is not enough on its own, because a fix can already be in flight.

The test I want calls manager.destroy(), then feeds a fix at 39.9087, 116.3975. It asserts that the uploads queue stays empty for one second and that order-1 still has zero positions. Polling with a timeout is the right shape, because a plain immediate check would pass trivially before any async upload could land. The assertNull import is needed for that poll.